The SlotMachine abstract class names its methods as if it were a card game: clearHand, scoreBet, cardValue, canDeal, setMuted, getWinnings and so on. Those names say nothing about what the slot machines actually do, and some point the wrong way, such as a "muted" flag that really chooses the machine type. Each abstract method should be renamed for its real purpose so that implementers and callers can read the code.

Going by how Lucky777Machine implements them, the current names are misleading. clearHand re-spins the reels that are not held. scoreBet and payoutFor return the symbol a given offset away from the current stop and from the previous stop. cardValue is the paytable payout for a bet. getTitle returns a folder path that SlotScreen uses to load banner, symbol, blur and paytable images. getStatus is the description text, and getWinnings is the stored highest winnings. setMuted is fed Assets2.enabled, which really chooses between casino and standard machines. getCredits and getBet return hold and nudge counts. canDeal nudges a reel. I rename each one to what it does: spin, symbolAt, previousSymbolAt, winAmount, getFolder, getDescription, getHints, hasHolds/hasNudges, getHolds/getNudges, holdReel, nudgeReel, setCasinoMode, saveHighScores, getHighScore/setHighScore. Parameter names become reel, offset and bet instead of a and b.

This changes names only, not signatures or behaviour, and serialize keeps its place. Every subclass has to follow. That includes Lucky777Machine, FruitySlotMachine and whatever other machines exist. Their comments that mention the old names need updating too, and so does SlotScreen. SlotScreen also gets matching renames: soundOnSaved becomes sessionCasinoMode and Assets2.enabled becomes casinoMachines. While I'm there I drop the String.valueOf wrapping around getFolder. No test should need new logic, but compiling the whole project confirms that no caller still uses an old name. A quick spin-and-payout check on one machine would show whether anything was mis-mapped, for example swapping getHolds with getNudges.